Load state in our remote-loading fragments, this email schedule page included, is set by passing bare 0, 1 and -1 to setLoadMode. The numbers are hard to read and easy to mix up. Callers should use named load states, with no change in behaviour.

In this fragment, setLoadMode(0) marks loading before the email task request. setLoadMode(-1) marks failure, either when remoteGetEmailTaskInfoJni fails at once with no callback or when the callback returns a code other than E_BC_RSP_OK. setLoadMode(1) follows refreshDataAndItems on success. Only a comment explains what the numbers mean. The same pattern appears in many fragments built on BaseRemoteLoadFragment, TempBaseLoadingFragment and BaseScheduleFragment. A typo such as 1 instead of -1 would compile without complaint.

I'll use LOADING_MODE, LOAD_SUCCESS_MODE and LOAD_FAIL_MODE. They probably belong on the shared loading base, so that every fragment family can reach them. Their values must stay exactly 0, 1 and -1, because setLoadMode's handling probably still compares against those values. I'm keeping int constants rather than an enum, so setLoadMode's signature stays as it is and the sweep stays mechanical across every caller. Each call site keeps its order relative to refreshDataAndItems and the navigation-bar calls. A test should check that the constants hold 0, 1 and -1, and that this page still ends in the failed state when the request fails immediately.